The unit booking screen and its pieces refer to tabs, handler message codes and tutorial requests by bare numbers such as 0–3, 1 and 2, with comments explaining what each means. The tab order is repeated across the activity, the pager adapter, the list adapter and the fragments, so reordering or adding a tab means finding every matching literal by hand and hoping none is missed. I want these places to use the shared named values instead, so that they cannot drift apart and the code explains itself. What the user sees must not change: same tabs, same order, same tutorial behaviour.

Today `UnitBookingActivity` spells out its tab positions as literals. It starts the pager with `setCurrentItem(0)`, resets the saved tab to 0 in `onDestroy`, and switches on 0 to 3 to choose which local broadcast action to send. It also attaches a custom view to each tab with `getTabAt(0)` to `getTabAt(3)`. The tutorial flow is coded the same way. Clicking `ivQuestion` calls `mTutorialController.handleMessage(1, "7")`, and `handleMessage` treats `msg.what == 2` with a non-null `obj` as a successful `TutorialModel` reply. Only the comments next to these numbers say what they mean.

The trouble is that the tab order is not owned by this file. The pager adapter returns the facility, active, deposit and history fragments for 0 to 3. The list adapter branches on `mTabIndex` 1, 2 and 3, and each fragment passes its own index into the adapter. Those files need the same treatment, so every place that knows the order uses one definition. I'll use `Constants.MyBooking.BOOK_TAB_INDEX`, `ACTIVE_TAB_INDEX`, `DEPOSIT_TAB_INDEX` and `HISTORY_TAB_INDEX`. For the tutorial I'll use `ITutorialController.GET_LIST_IMAGES_TUTORIAL` and `GET_LIST_IMAGES_TUTORIAL_SUCCESS`, because those codes belong to the controller contract and not to the screen. With named values, the comments that only translated the numbers can go.

I could put private constants at the top of the activity, but that would keep four separate copies of the tab order. Another option is to have the pager adapter expose positions, but the list adapter and the fragments would then depend on the pager adapter for something unrelated. A shared constants holder that every file already imports, or can import cheaply, is the lightest choice. The message codes belong on the controller interfaces, next to the code that sends them.

Because these values are now `case` labels, they must be compile-time constants, so they have to be `static final int`, as interface fields already are. The four tab values must also be distinct, or the switch will not compile. In the activity's page switch, the book case shares its label with `default`, so any position outside 1 to 3 still falls back to the book broadcast. The comment describing that stays accurate. The `onDestroy` reset uses the book tab index to mean "the first tab". That only holds while the book tab is first, so the comment there is worth keeping.

The fragments need matching edits. The paging `limit` of 20 should come from a shared list limit, and the reload event 12 should become a named event code. The handler codes 14, 15 and 17 should use the `IBookingFacilityController` names, and the deposit fragment's action 0 should become the adapter listener's `VIEW`. Other booking files probably hold similar literals and still need a look.

The main risk is a value mismatch that compiles cleanly. A test should check that the book, active, deposit and history indices are 0, 1, 2 and 3. It should confirm that the tutorial request and success codes equal what `TutorialController` actually uses, which were 1 and 2 here. It should also check that the pager adapter returns the expected fragment class for each index. A check that each page selection sends the right broadcast action would complete the set.